When an EasyRecyclerView sits inside a scrolling page, it does not size itself to its rows, so the list shows with the wrong height or not at all. It should be exactly as tall as its content there, so every row is visible and scrolls with the page.

EasyRecyclerView is a FrameLayout that wraps an inner RecyclerView, mRecycler. It has no onMeasure of its own, so the inherited FrameLayout measuring is used. A scrolling parent passes an UNSPECIFIED height spec. The frame does not settle on a definite height from its rows that it then hands down to mRecycler and its sibling views. I can't say exactly what height the frame ends up with before checking, but it is not the height of the rows. I think that is probably why the list looks collapsed or only partly drawn inside a scrolling container.

I will override onMeasure, and only when the height mode is UNSPECIFIED. In that case I measure mRecycler first with the incoming specs, take its measured height, and rebuild the height spec as EXACTLY that value before calling super. Every child is then laid out against a real height. AT_MOST and EXACTLY specs are left alone, so normal usage keeps its current behaviour. I don't simply set the frame to wrap_content, because FrameLayout would still give the sibling empty, error or progress views the unspecified height, and those views probably need a size to fill. This relies on mRecycler's layout manager measuring its rows under an unspecified spec, so an empty adapter gives a zero height. A test should place the list in a scrolling page and check that all rows are laid out and can be clicked.